The test suite repeats the same "how many rows does this screen's list show" lookup. SearchTest has its own helper typed to SearchActivity, while BookTest spells out the ListView cast inline for the contents, chapter and favorites screens. I want one shared way to count list rows in any activity so the tests read alike and stay in step.

SearchTest defines a static count(SearchActivity) that finds R.id.listView1, casts it to ListView and returns getCount(). BookTest does the same thing inline in three places, for ContentsListActivity, a chapter and FavoritesActivity. SearchTest already imports click, clickRow, row and text statically from BookTest, so BookTest is probably where shared helpers live. I will move the helper there and widen its parameter to Activity, since the lookup only needs findViewById. I am not keeping a SearchActivity-specific copy, because two versions would drift.

SearchTest then drops its local method and gains a static import of BookTest.count, so its existing calls should resolve unchanged. The three inline expressions in BookTest become count(chapters), count(sea) and count(faves). Every screen involved has to use R.id.listView1 for its list; if one did not, findViewById would return null. The expected counts stay as they are, and the existing tests should pass without change.